Printing a finished cash recap (reconciliation) from the cash management screen does not reliably reach the printer. The view model takes its context from a PAX device SDK helper rather than the app itself, and the delayed second print may run without a context at all. A cashier with an ordinary printer, such as a network Epson, should get the recap printed on any device.

Today onPrintReconciliation builds UtilsReconcileReportPrinter with NeptuneUser.getApplicationContext(). One second later, from a new Handler, it calls HelperPrinter.getInstance() twice: once to call setContext and once to call printReconcileReport. Taking the context from the PAX NeptuneUser helper ties the feature to that SDK, and it probably gives nothing usable off such devices. The double lookup is the subtler fault. If getInstance() hands back a fresh helper on each call, the one that gets the context is not the one that prints. That fits the symptom, though I still want to confirm it in HelperPrinter. I will fetch the helper once into a local, set the context on it and print through that same object. For the context I use the view model's own getApplication(). BaseViewModel probably extends AndroidViewModel, which needs a quick check. I avoid an activity context because the print runs after a 1000L delay and could outlive the screen. The NeptuneUser import then goes away. The Handler still binds to the caller's looper, so the doc comment keeps that warning but drops the NeptuneUser wording.

A test should set up a network Epson printer through ControllerPrinter, clear Printer.SENT, and finish a recap. It should then print that recap from the list and assert that output reaches Printer.SENT.